The curve-drawing layer has its own layout-parameter class nested inside CurveLayout under the plain name LayoutParams. In pages that extend CurveSurfaceView, and in files that import it as bare LayoutParams, this name is easily confused with Android's own LayoutParams. The name also differs from the setter on CurveView, which is called setStyle. Callers should use a distinct name, CurveLayout.CurveLayoutParams, and set it through CurveView.setLayoutParams. Every page (metal fenshi landscape and portrait, K-line, and the rest) should build exactly the same layouts as it does today.

Today every curve page builds its layout by creating CurveLayout.LayoutParams objects. It fills in widthPercent, width, height and margins (or fixedWidth and fixedHeight in the K-line pages) and hands them to a unit, graph, scale or text element. In this landscape metal fenshi page that happens for the curve unit (widthPercent 90), the status layout, the detail text, the fenshi graph, the three scales, the fmk container and the root view. The portrait page does the same with widthPercent 100. CurveView stores the object in its public field style and exposes it through getStyle and setStyle.

The problem is the name. CurveLayout.LayoutParams looks just like Android's LayoutParams, and these pages probably sit on top of a SurfaceView, so the overlap is real. The K-line pages make it worse by importing unnamed.CurveLayout.LayoutParams and writing bare LayoutParams, which reads like the platform type to anyone scanning the code. CurveView's setter is named setStyle, while the pages call setLayoutParams on their elements. I still need to check where those calls resolve today, because the naming is inconsistent either way.

I'm going to rename the nested class to CurveLayoutParams and rename CurveView.setStyle to setLayoutParams. I considered a lighter fix, keeping the old name and only switching the K-line imports to the qualified CurveLayout.LayoutParams form. That removes the bare-name ambiguity in two files, but the class name is still the same as the platform one, and the next person who imports it brings the problem back. A distinct class name fixes it for good. I'm leaving the style field and getStyle alone for now, since their names don't clash with anything and renaming them would spread the change further without clear benefit.

This is a pure rename, so no field values change. In this page every call keeps its widthPercent of 90, its -1 and -2 width and height values, dimens[29] for the margins and dimens[0] for the left scale width. The two default-constructed scales (rightScale and hscale) still get a fresh default instance. The portrait page keeps its height of 1 for the detail text and its default params on all three scales. The landscape K-line page keeps its 66 and 33 width percents and its density-scaled margins. I need to make sure no page is left half-converted and that the class keeps its no-argument constructor.

Beyond the two metal pages, CurveView, and the two K-line pages, every other reference to the old name has to move too. That includes field declarations, import lines and any subclass that overrides setStyle. I still need to check anything that calls setStyle directly, because it won't compile after the rename. The same goes for any CurveView subclass that already declares its own setLayoutParams with a different parameter type, since that would now overload or clash. A project-wide search for LayoutParams inside the curve package, and for setStyle, should catch these.

A test should pin down that the pages lay out exactly as before. The straightforward check builds the horizontal and vertical metal pages and the K-line pages and compares the resolved widthPercent, width, height and margin values of the key elements with the values they got before the rename. For example, the landscape curve unit should still have widthPercent 90, and the left scale should still have width dimens[0]. Beyond that, a clean build with no remaining references to CurveLayout.LayoutParams is the main guard.